TabListPresenter no longer fits the base presenter API. It still calls getModel() and overrides bind(), and it still asks the view to showTabs(). Those names have changed across the MVP layer. The presenter needs to line up with the current base class and HomePagerView so the home pager can attach and render its tabs again.

Right now TabListPresenter reads the menu items through getModel() in slugAt, mapperIdAt and onDetach. Its bind() override null-checks view and model, then calls super.bind and view.showTabs(). The sibling presenters and callbacks, such as the ad fetch callbacks and story consumers, now read state through getPresentationModel(). So the base MvpPresenter probably exposes attach() and getPresentationModel() instead of the old names. HomePagerView probably exposes successState() rather than showTabs(), though both still need a look. I'm doing a straight rename, not adding aliases in the base class. Keeping two names for the same lifecycle hook invites drift.

The null checks, including the odd empty message for a null view, stay as they are. The onDetach behaviour also stays: it clears a mutable copy, not the real list. HomePagerFragment needs its generic ResultFragment signature and an onPresenterReady override. A test should confirm that attach calls successState once and that slugAt and mapperIdAt read from the attached MenuItemList.